Screens that drive the shared loading/data/empty/offline layout call postStatusCode with bare integers 1, 2, 3 and 4. Nobody can tell what a call means without finding a comment that explains it. Several comments already say things like "1: loading" or "4: retry state" just to decode the number, and nothing stops a screen from posting a value outside that set. The status codes should read as named states (loading, showing data, no data, no internet) at every call site, across all the screens that use them. Behaviour has to stay exactly the same.

Right now SalonServicesFragment posts 1 when a load starts, 2 when the first page of business types arrives, 3 when the adapter is still empty after a reply, and 4 on failure while the adapter is still empty or on disconnect before anything loaded. The mapping lives only in a comment next to the first call. MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity all follow the same pattern with their own explanatory comments. The problem is readability and the risk of a typo, not wrong behaviour.

I'd rather introduce a shared DataStatus type in the data enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and have postStatusCode take it. The other option is a handful of per-screen int constants, but those would end up duplicated in every fragment and activity and still let any int through. A single type also gives the observer a closed set of states to switch on. The names have to match what each number actually means today. In particular 4 is used both for a real disconnect and for request errors such as onDetailsError and onClosedConfirmed, so NO_INTERNET stands for that whole offline/retry layout, not only for a lost connection.

Beyond the call sites, the view model's postStatusCode signature and whatever observes the status probably need updating. The same goes for any binding adapter or layout expression that compares against 1–4. I need to check those, because a leftover numeric comparison would silently break the state switch. Every screen that calls postStatusCode has to migrate at the same time, or the build fails. The retryPending and dataLoaded flags stay as they are. A test should confirm that each named state produces the same visible layout the old integer did. It should also confirm that a disconnect after data has loaded still leaves the list in place.